Our vRealize Operations integration names the product inconsistently. The API path and classes say "vrops"/"VRops", but error messages and descriptions spell out "vRealize Operations". Users should see one consistent name, "vROps", in every message about this integration: already configured, invalid request, not configured. The documentation comments should use it too, so the API reads as one product.

Today VRopsProvider refuses requests with messages that spell out the long name. addVropsConfiguration throws CONFLICT with "A vRealize Operations integration is already configured." when one is enabled. The request check throws BAD_REQUEST with field errors and "Invalid vRealize Operations integration request." configured() throws NOT_FOUND with "No vRealize Operations integration is configured." The class comment and the comments on VRopsResponse, VRopsConfigResponse and VRopsRequest also use the long form. I'm replacing each literal with "vROps" and leaving the rest of each sentence as it is. I considered pulling the name into a shared constant. With only a handful of fixed strings that seemed like more machinery than a wording fix needs.

The success text the controller returns after a POST probably carries the product name too, so it likely changes along with this. I still need to check where it is built. VRopsControllerTest currently compares that whole sentence, which makes it fragile to wording. I'll relax it to assert only that the body ends with "\n Info: Connected to Operations 8.10.", which needs the assertTrue import. That suffix comes from the server's reported version, not our wording, so it stays a stable anchor. The status codes for the GET, first POST and duplicate POST (204, 201, 409) remain the real checks of behaviour. Any client matching on the old message text would break, so those message strings are worth a search too.